When the user leaves the app while a blog list request is still in flight and then comes back, the list stops paging: scrolling to the end no longer loads the next blog posts. Paging should continue normally after the user returns, as it does in the other lists.

The blog list loads its first ten entries, then fetches more when the user scrolls to the end. If the user steps away with a request still pending, the answer arrives while the fragment is stopped. Probably that answer gets dropped, or the "loading more" state never resets, so later scrolls trigger nothing. The same fault likely affects the news feed, product list and search results too, so the fix belongs in the shared paging and response delivery code, which still needs a look. It should not be patched only in BlogFragment.

The test needs to reproduce the timing exactly. I use holdRequests to block the request thread, then leaveAndReturn to pause and stop the activity, release the held request, drain both the request executor and the main looper, and restart and resume. After that, setSelection(9) on the list must grow getBlogs() from 10 to 16, which shows the next page loads once the user is back.